The protocol dialogs mark the highlighted protocol terms in their text with a clickable span that is imported from the `startup` package. That span is really a general link-style span, not something tied to startup. The dialogs should use a shared link span from a proper shared location. The on-screen highlighting and click behaviour should not change.

Right now `ProtocolKindlyDialog` finds each highlight string in the content with `indexOf`. When it matches, it computes the end index from the string length and sets `ProtocolSpan(i)` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. `ProtocolStayDialog` does the same. Both reach into `startup.ProtocolSpan`, so the dialogs depend on a startup package for what is a reusable link span. I am moving it to `link.span.LinkSpan`, a name that reflects its general use.

At each call site I only swap the import and the constructor. The index arithmetic, the `-1` check, the span flags and the index `i` passed to the span stay as they are. Other places that still use `ProtocolSpan` need a look so nothing still imports the old class. `LinkSpan` has to keep the same constructor and click handling. A test should confirm that tapping each highlighted term still reports the right index.